Image loading in the list adapters still goes through the old `ImageLoadUtils` helper in `com.prilelor.elrorio.utils`. Switch all of these call sites to the project's `ImageLoader` helper. The goal is one consistent name for image loading across the codebase, with no change to how rows bind.

`EntranceAdapter` loads each non-null entrance's icon with `ImageLoadUtils.loadUrlView`, passing the item view's context, `item.url` and the holder's icon view. The other adapters do the same for avatars, gift icons and privilege icons, and `GiftLogAdapter` also uses `loadUrlPlaceholderView`. The need is a rename of the utility class to `ImageLoader`. Every caller has to move with it, or the build probably breaks wherever the old import stays. I'm doing a plain rename, keeping the same method names and argument order. A wrapper or a deprecated alias would leave two names in use, which is what this work is meant to remove. I still need to check that `ImageLoader` really exposes `loadUrlView` and `loadUrlPlaceholderView` with the same signatures.

In this file, only the import and the single call change. The null skip, the `Entrance` cast and the empty-name check stay as they are. While editing the Kotlin imports I'll also drop the blank line that sits before the class declaration. There is no new behaviour to test. A compile of every module, plus a project-wide search for leftover `ImageLoadUtils` references in files I haven't touched yet, is the real check. A smoke check that icons still appear in these lists would confirm nothing changed.